When a member signs in at the till and any of her pass cards has a usage limit, the sign-in closes before the pass-card check with the service answers. She arrives at the sale with none of her pass cards available, not even the unlimited ones. Sign-in should wait for that check. Every pass card should then come through with her: the limited ones marked usable or not as the service reports, the unlimited ones usable. If the check fails, sign-in should still complete rather than hang.

Today, when the customerAttachedInfo request succeeds, the handler replaces the stored pass products and builds a local passProducts list. It then takes one of two paths. If passProductUids is empty, it wraps every pass product in a CheckedPassProduct and adds each one to UserSession.sellingManager.state.checkedPassProducts. Otherwise it fires CustomerApi.requestValidatePassProducts and registers the "VALIDATE_CUSTOMER_PASS_PRODUCT" tag. After either path it sets customerCoupons, runs DecimalUtil.processCoupons, and calls finishLogin() right away.

The cause is plain. On the validation path nothing is ever added to checkedPassProducts, and the activity finishes before the answer arrives. The success handler also has no branch for the validation tag, so even a response that arrives in time would be dropped. The member gets no pass cards at all, including those that need no check.

I want the login to end only when the validation answers. On the validation path I clear checkedPassProducts, set and process the coupons exactly as the common tail does, and then return before finishLogin(). The coupons are ready either way, and the response handler only has to deal with pass products. The response handler needs the pass product list, so passProducts moves from a local variable inside the handler to a field on the activity. I could instead reload the products from PassProductDao when the answer comes, but the list already exists in memory and that lookup adds nothing. Merging everything into one finishing path with a flag would be harder to follow than an early return.

The new branch for "VALIDATE_CUSTOMER_PASS_PRODUCT" casts the result to ValidateCustomerPassProduct[] and walks every pass product, not only the ones that were checked. A product whose usageLimitType is 0 is marked canUse 1 directly. For any other type, null included, I find the result whose customer pass product uid matches and copy canUse, countStartTime and useTimesFromCountStartTime from it. I still need to check the declared types of those uid getters, so that the equality test compares values and not boxed references. If no result matches, the product is still added with whatever canUse defaults to. After the loop I call finishLogin().

On failure the error branch already calls finishLogin() for customerAttachedInfo. I extend that condition to the validation tag, so a failed check still completes the sign-in instead of leaving the loading state up. In that case checkedPassProducts stays empty, because it was cleared right after the request was sent. A failed check therefore gives no pass cards rather than unverified ones, and the member can at least continue. I should also look at whether anything else reads passProducts or checkedPassProducts between the request and its answer, and make sure the request tag cleanup still covers the new tag.

The member login test should pin down the real flow. A member who holds three pass cards, one of them limited to once a day, signs in. The service answers the validation, the page finishes with RESULT_OK, the customer uid is 3001, and checkedPassProducts holds 3 entries. That count proves two things: the login waited for the validation, and the unlimited cards were carried along with the checked one rather than dropped.